The test doc comments start with labels like "Job 6:" or "Job 11:". These numbers refer to a job list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should just say what its test checks, without the numbering.

In ColorPickerActivityTest, the comments on pickedAnalogColourIsStored and typedDigitalColourIsCheckedThenStored begin with "Job 6:". The same kind of prefix appears on tests across the suite, with numbers running from 1 to 11. Nothing in the code explains these numbers. They probably come from a planning list that lives outside the project, so to a reader they mean nothing and they don't help find anything. The sentence after the prefix already describes the test on its own.

I could add a key that explains the numbers, but that would be one more thing to keep in sync. I'll drop the prefix and capitalise the first word that is left. The wording stays the same otherwise, and no test code or assertions change. I'll make the same edit in the other test classes that carry the labels, so the style stays consistent. Only comments change, so there is no behaviour for a test to pin down.